The app needs Kuaishou (快手) ads. The ad SDK has to be started when the app launches, but only once the user has accepted the privacy terms. If they have not accepted, the SDK must not start. This keeps the app within privacy rules while ads still work for users who consented.

Today App.onCreate sets up the AMapTrackClient, creates the WeChat IWXAPI, and registers it with Constants.WX_APP_ID. Nothing starts an ad SDK. I am putting the Kuaishou setup in a small helper, AdSDKInitUtil.initSDK(context), which builds the SdkConfig with the app id and app name. App then calls it only when SpUtil.getBoolean(this, "user_agree_privacy", false) is true. Keeping the call in the Application class means every launch after consent starts the SDK early. Defaulting to false means a fresh install starts nothing.

The gap is the first launch. There the flag is still false during onCreate. So the screen where the user agrees probably also has to write "user_agree_privacy" and call initSDK right away, and I still need to check that screen. A test should check that the SDK is not started when the flag is missing or false, and is started once it is true.